SourceFragment and several sibling list fragments, such as MemberCardFragment, Main4Child1Fragment, CommentFragment and the project send fragments, break when Android recreates them, for example after a configuration change or after process death. They should come back with the same list type or status they were created with, not crash or lose that value.

Today SourceFragment has only a constructor taking an int type, and it stores the value in a plain field. When the FragmentManager restores a fragment, it creates it through reflection using a public no-argument constructor. That constructor does not exist here, so restoration probably fails with an instantiation error. Even if it existed, the type field would come back at its default of zero, because nothing persists it. The sibling fragments copy the same pattern with type, display or status.

The standard fix is to keep the convenient int constructor for callers, have it put the value into an arguments Bundle through setArguments, and add an empty public constructor. initView then reads the value back with getArguments().getInt("type"). The system saves and restores arguments, so they survive recreation, unlike fields. I prefer this over a static newInstance factory because call sites can stay as they are. getArguments() is null only if someone uses the empty constructor directly, so every caller must go through the int constructor. A good test recreates the activity and checks that type is still the original value.